The presenter that sets schedules for a light group is named LightSchedulePresenter3. The name says nothing about its purpose and is easy to confuse with LightSchedulePresenterImpl. It should get a descriptive name that says it handles group schedules, and every caller should keep working as before.

Today LightSchedulePresenter3 extends BasePresenter<ScheduleEditView> and holds the group's devices and groupId. Its only hint of purpose is a short Javadoc saying it sets light group schedules. The numeric suffix is unclear and sits beside LightSchedulePresenterImpl and ScheduleEditPresenterImpl, so readers of the dispatchers cannot tell which presenter a cast targets. I am renaming the class to LightGroupSchedulePresenter. This is a pure rename with no change in behaviour: same superclass, same interface, same constructor body.

Every reference has to move with it. That covers the imports and casts in CallbackDispatcher, ResultDispatcher, ResponseConsumer and DispatchRunnable, the owner field and constructor in ScheduleRequestCallback, the cast in ScheduleResultListener, and the header comments that name the class. In this file, case 2 still stores the device list on the presenter before the view is told. Local variable names based on the old name get renamed too. Compilation is the main check; a grep for the old name should come back empty.